The big-style almanac day container no longer builds. Several shared helpers it relies on have been moved to other packages, renamed, or reshaped in the shared modules, and the sibling containers (Dao, Detail, Fo) are being brought in line with those modules. This container still refers to the old locations and call forms for the detail launcher, the app-exit helper, colour lookup, the BaZi text view, the shichen adapter, date formatting, the item callback and day-difference counting. It should compile against the current APIs and render exactly as before: same colours, BaZi text, hour list, lucky animals, date header and solar-term countdown.

Right now BigHuangliContainer imports HuangLiDetailLauncher from `detail`, AppExitHelper from `jump`, and ColorResolver from `colors`. It computes `currentColor` through the static `ColorResolver.getColor(context, …)`. It fills the BaZi view with `setBaZi(false, "", ganZhi)` and hands data to the hour adapter with `setAlmanacData`. It calls free functions `appendAbsoluteSize(textView, …)` and `formatMillisDate(millis, pattern)`. It reads `mAlmanacItemCallback?.viewModel` and gets the solar-term countdown from `DateUtils.diffDays(nowDay, cal.solar)`. The shared modules have changed under all of these, so none of them resolve any more. The sibling containers are being updated the same way: the launcher now lives in `launcher`, AppExitHelper in `web`, and colour lookup is a `resolveColor` extension on Context in `theme`.

My approach is to follow the shared modules rather than add local shims. The sibling containers are being moved to the new forms too, so matching them keeps the four containers consistent. A private wrapper that recreates `ColorResolver.getColor` or the old `setBaZi` signature would drift from the siblings and hide what the shared code now expects.

The individual adaptations are mostly mechanical. The BaZi view now takes `setContent(false, "", *ganZhi)`, so the array has to be spread into what is presumably a vararg parameter. The adapter exposes `almanacData` as a property, so the setter call becomes an assignment. `appendAbsoluteSize` and `formatMillisDate` are now extensions, so they are called on `viewBinding.tvLuckAnimal` and on the `Long` millis. The callback's view model is reached through `getViewModel()` instead of property syntax. `onItemClick` apparently now takes a non-null almanac, so the compass-block click passes `mHuangLiData!!`. That click would throw if it fires before data arrives, and I still need to look at whether the listener can run that early.

The part I have to read carefully is the countdown. The comment says `delta` is the number of days from today to the next solar-term day. The old call passed `(nowDay, cal.solar)`; the replacement is `DateUtils.daysBetween(cal.solar, nowDay)`. I'm reversing the argument order on the assumption that `daysBetween` counts in the opposite direction from `diffDays`, so that the "距%s%s天" text still shows a positive count. I want to confirm that against the implementation in DateUtils before relying on it.

Nothing else in the rendering logic changes. The lucky-animal line still appends the first animal with the larger #E04F4C style, followed by the other two plainly. The header pattern stays "yyyy年MM月", and the green/red colour resources are the same. Other modules that used the old helper names, including the siblings, are changing alongside this file. Any remaining callers of the old `ColorResolver`, `setBaZi` or `diffDays` forms elsewhere still need a look.

A test should pin the solar-term countdown. For a fixed "today" and a known upcoming jieqi date, the text should show the same non-negative day count the old `diffDays` produced. It should also check that `currentColor` returns the green-first or red-first resource according to the mode, and that the BaZi view receives both gan and zhi rows in order after the spread. A smoke render of `setTopData` with a fixed date should produce the same "yyyy年MM月" header as before.